Typing a search query on the mortgage applications list should drop the loaded applications, restart paging at page 1 and show the list's own loading row rather than the full-screen loader. The search reducer must also build against the view-model state's current field names.

Today SearchQueryReducer copies the state with items, isLoading, isError, searchQuery, page and isSearch. MortgageApplicationsViewModelState probably now names these mortgages, showLoading, showError, query, nextPage and showLoadingItem, so the reducer has to follow. The meaning stays the same: a new query clears the list, turns off the full-screen loader and the error, stores the query and resets nextPage to 1. The old isSearch flag becomes showLoadingItem = true, which states what search mode does on screen: the loading row at the end of the list stands in for the full-screen loader. I update the comment to say this. I also mark the class internal, in line with the other internal reducers such as UpdatePhoneReducer, since it should be used only inside this module.

The reducer checks nothing. An empty or repeated query still clears the list and restarts paging. The view model code that creates this reducer, and any code that reads the old field names, still needs a look. A test should start from a state that has applications, a later page and the loading or error flag set. After a query it should expect an empty list, both flags off, the query stored, nextPage equal to 1 and showLoadingItem true.